Importing Samsung SM placement programs gives wrong results in two places. The per-board JB count worked out from the file header never reaches the rest of the import, so later steps run with the starting value. When a part is also loaded on another tape-feeder location, the extra rows land at the wrong position: the position of whatever row happens to come first, not the feeder location. The original rows are also overwritten in the process. SM431 step-feeder locations such as "AF-12" never match the stored "F12", and lowercase "n" flags are missed. Imported feeder setups must be correct.

The import calls getBoardCount(rowIndex, jbCount, lines) and then carries on with jbCount. The method does work out a count internally, but jbCount goes in as a primitive argument, so the caller's variable never changes. Returning the value would mean changing the signature and every caller, and I have not checked who else calls it. Instead I keep the result in a boardCount field, which starts at 1, and assign it at the end of getBoardCount. The caller copies it back into jbCount right after the call. The field persists across analyses on the same instance, but getBoardCount sets it each time before it is read, so that does no harm.

The feeder-location loop has several faults. The "already used" check joins pos_code and flg into one string and compares it with posCode + "N". That is case-sensitive, so a lowercase "n" is missed, and joined strings can match by accident. I compare pos_code exactly and test flg with equalsIgnoreCase("N"). I apply the same split to the mtrl_code lookup that decides whether the part is used at all.

The bigger fault is apsFilter = tmpDsList.get(0).getString("pos_code"). The old comment even says this is the "first collected row". That is the first row of the whole list, which has nothing to do with the part found. The copied rows are then filtered by that position, so usually nothing matches, or the wrong rows do. They are also re-added under that position rather than the feeder location. The source position should come from the row findFirst returned, and the target should be the feeder location itself. So I pick up srcPos from findFirst.get(), filter posDs by mtrlCode + srcPos, and pass posCode as the target. findFirst on a parallel stream over a List keeps encounter order, so the chosen source row stays deterministic.

For SM431, feeder keys like "AF-12" have to be read as "F12" before any comparison. When getProPrmSmtModelPro() equals the SM431 value and the key splits on "-" into exactly two parts, I take the last character of the trimmed first part and append the trimmed second part. Keys without a dash, keys with more than one dash, and other machine models all keep the key unchanged. I want to confirm that getProPrmSmtModelPro() and SamsungSmtModelProEnum.SAMSUNG_SM431 exist in the form I expect, and that the enum's value matches what the machine setting actually holds.

addPosDsToTmpDsList calls setObject("pos_code", apsFilter) directly on the rows it is given. Those rows are the ones already in tmpDsList, so the original placement is rewritten to the new location rather than duplicated. I create a fresh row with DataRowImpl.create(), copy the source into it with addAll, and change only the copy. I need to confirm DataRowImpl is imported. I also need to check that addAll copies every column, and that a shallow copy is enough, meaning no column holds a mutable object that later code changes. The sub_code logic further down has to run on the copy, which it does, since it works on posDs.

Tests should cover these cases. A header with several JBs should yield that count, not 1. A part used at one position and present on an unused feeder location should get new rows whose pos_code is the feeder location, while the original rows keep their pos_code. A row flagged with lowercase "n" should count as used. A location already used with "N" should get no copies. On SM431, "AF-12" should resolve to "F12" and be skipped when F12 is used. On another model, the same key should stay as written.